Logging a user in means building a complete login-user service object by hand: every user field and every service display detail has to be implemented before anything can be registered, even though the login reply already carries the user's data. Screens that want plain user data, such as the token or avatar, must also go through that service. I want the login to hand over the user data from the reply as it is, and screens to read it directly. The login user's service should still be there, filled from that data and the current server setting. Logging out should forget both.

Right now the static `setLoginUserServices` stores a `LoginUserServices` in `sLoginUser`, and every alias getter returns that one object: `getLoginUser`, `getUserInfo`, `getAccount`, `getConfig`, `getServerInfo` and the rest. `LoginUserServices` is an interface with many abstract methods. Some are user data (id, name, password, type, company, token, image). Others describe the service (title, description, logo, level, sort order, search key, function flags, alias). So whoever logs in must implement all of them, although the login reply is already a `UserInfo` with most of what is needed. That is the root of the friction.

My plan is to keep the user data and the service apart. `CoreZygote` will hold a `UserInfo` in `sLoginUser`, set through a new `setLoginUser`. Like `resetLogin`, it is an instance method, so callers go through `getInstance()`. The alias getters that are about the user will return that `UserInfo`. A separate `sLoginUserServices` field will take an optional full implementation, which is what ServiceInfoImpl would provide, through the existing static `setLoginUserServices`. `getLoginUserServices` will return that override when one is set. Otherwise it returns a shared default instance while someone is logged in, and null when no one is. `getServiceInfo` and `getServerServices` will forward to it.

The default instance can be a single empty anonymous implementation. For that to work, the interface methods become defaults that read live state: user fields from `CoreZygote.getLoginUser()`, the server address from `RequestManager.getInstance().getBaseUrl()`, and the detail from `RequestManager.getConfig()`. Because the instance holds no state, it can be shared with no risk of going stale. I considered the other route the code suggests, which is wrapping each `UserInfo` in an adapter that implements the old interface. I rejected it because it keeps the user's data hidden behind the service and still forces someone to keep every service method filled in.

Several edge cases follow from this. An override set without a login is still returned, since `getLoginUserServices` checks the override first. `resetLogin` therefore has to clear `sLoginUserServices` as well as `sLoginUser`, or a previous user's service would outlive the logout. Fields that leave the interface, such as the token, have to be read from `UserInfo`. `PaySignUtils.getSecretKey` and `Session.getUserId` therefore switch to `CoreZygote.getLoginUser()`.

The alias getters need care. `getServerInfo`, `getConfig`, `getServices` and others now return `UserInfo`, not a service. Every caller that used them for service methods needs a look and probably has to move to `getLoginUserServices`. The same applies to anything that called the old static `setLoginUserServices` to log in, and to code that called interface methods now gone, such as `getPassword` or `getCompanyId`. The class doc's link also has to point at the new setter.

A test should pin down the following:
- Before login, `getLoginUserServices` is null.
- After a `UserInfo` parsed from JSON is passed to `setLoginUser`, `getUserServices` returns that same object.
- The service's user id and type come from that data.
- The server address is the one built into `RequestManager`, in the form "http://10.0.0.2:8080".
- `getServerServices().getServiceDetail().serverPort` is "8080".
- `getSession().getUserId()` follows the login.
- After `resetLogin`, the service is null again.